The coupon list presenters build their list and footer adapters on a vlayout layout helper known only by the one-letter class name g, which says nothing about how rows are laid out. I want these presenters to use the library's named linear layout helper so the code is readable and the lists still show as single-column vertical lists.

In MyBeautyCouponContract the presenter makes a fresh g instance in both initListBottom and initListAdapterNew. It passes that instance to a BaseDelegateAdapter. For the footer this is a single-slot adapter on R.layout.adapter_mycoupon_bottom with count 1 and view type 2. For the list it is the MyBeautyCouponContract$Presenter$2 subclass, which takes beanList. The name g is unclear. Other contracts already import GridLayoutHelper by its real name, so a bare g next to it reads badly. These rows are plainly a one-column list, so the class meant here is LinearLayoutHelper. I am not adding a wrapper or alias because the library already exposes the proper class.

The same g import and construction appear in many other contract presenters. These include AddressManagmentContract, SelectBeautyCouponContract, MyCouponContract, BrandHallContract and the AM guest contracts. Some of them use the fully qualified com.alibaba.android.vlayout.layout.g form inline, and all of them need the same switch. Nothing else about the adapters should change: layout resources, counts, view types and data lists stay as they are. A check should confirm that each screen still lays out vertically, that the coupon footer appears exactly once, and that nothing still imports g.